The superheat refusal test only checks that each player message starts with a fixed prefix. Because of that, a refusal could name the wrong ore, skill, level or bar and the test would still pass. It should check the whole message each time, including the translation key and its arguments, so that wrong or missing details are caught.

Right now superheatRefusalsAndCoal builds four casters and pairs each with a text fragment. It asserts that the spell cast fails and that the single message's toString starts with that fragment. The prefixes end right where the useful content begins: "You don't have enough %s", "You need a %s level", and so on. That means the arguments are never checked. These are the missing ore (tin for bronze), the smithing skill, the level 52, the metal name, and the steel target in the coal case. A wrong argument would slip through unnoticed.

I'll make each expected value the full rendered message, formatted as the format string followed by the bracketed argument list: tin ore and bronze bar items, skill.smithing with 52 and mithril, steel for the coal case, and a refusal for a held bronze bar that has no placeholders. The check then becomes assertEquals against p.messages.single().toString(). Using equality instead of a looser startsWith check still goes through single(), which keeps the assertion requiring exactly one message. The mithril-needs-4-coal part that follows stays as it is. The test should pin the exact key plus arguments for every refusal.